The time picker view resolves its text color through a project-local `colors.ContextColors` helper, and other views in the app do the same. We want this view to use the standard AndroidX way of resolving color resources, so we stop relying on the custom helper.

Right now `TimeView` builds its `timeText` TextView with a color from `ContextColors.getColor(context, R.color.default_text_color)`. That helper comes from the `colors` package. Other views use it too, imported under different package paths: `colors.ContextColors` in DateView and TabContainer, `app.ui.style.ContextColors` in ProductOptionInfoView and ProductCellView, and `app.colors.ContextColors` in ItemLanguageView. Those views are moving to AndroidX's `ContextCompat.getColor` with the same resource IDs. I'll move this file the same way so the helper can eventually go, and so color resolution follows the platform's standard behaviour on every API level.

The edit is an import swap plus the single call. The resource `default_text_color`, the LTGRAY hint color, gravity and the rest stay as they are. One thing still needs a look: whether `ContextColors.getColor` did anything beyond a plain resource lookup, such as a fallback, which `ContextCompat` would not do. A check should confirm that `timeText` still shows the same text color as before.